GroupCodeActivity still reports exceptions to AppLogger.logException with the LogAction action values. The logger now takes its action values from AppLogger.ActionType, and other screens already use that. GroupCodeActivity's two logging calls need to use it as well, so the class builds and logs the same way.

There are two exception paths in GroupCodeActivity. One is in the code that starts the background thread for validateGroupCode. It logs with LogAction.update and then calls finish(). The other is in the validation code, which logs LogAction.update together with the response json. Other files are moving from LogAction to AppLogger.ActionType. ConditionSelectionActivity passes AppLogger.ActionType.read, and the new ClinicalStudyFormActivity does the same. So logException probably now expects the nested ActionType, and these two calls are stale.

I will pass AppLogger.ActionType.update in both places and leave every other argument as it is, including the message, json and the empty strings. I am using the qualified name, like the other activities, rather than adding an import. The one thing to confirm is that ActionType really has an update constant. After that, the check is just that the class compiles. If a test wants more, it can confirm that a thrown exception still ends up logged with action update.